When a user picks a photo for the spiral effect or replace-sky editor from the chooser, nothing happens because the tap silently returns. Those effect screens now exist, so picking a photo for either tool should open it with the chosen image, the way the picture-in-picture editor does.

Right now the photo-chosen handler in EditorChooseActivityTab branches on editorType. It sets the target class and the IMAGEPATH extra for known types like pip, and its else branch returns without starting anything. A TODO there notes that spiral_effect and replace_sky were waiting on their screens. SpiralEffectActivity and ReplaceSkyActivity exist now, so I add two branches matching those type strings. Each sets the class and passes the path as IMAGEPATH, the extra name the pip branch uses. I don't copy the contain_heif flag from the pip branch, because I don't know that those screens read it. Unknown types still fall through to the early return.

Both effect activities currently point at ShareResultActivity by a class-name string. I'll switch them to the class reference so a rename can't break them silently. The PhotoPickerTest table needs rows for both types asserting the resolved class and the IMAGEPATH extra.